A few helpers in FileHelper put a result into a local variable only to return it on the next line, for example when resolving a config path or splitting a remote path into parts. This adds noise when reading the class. The methods should return their values directly, with behaviour unchanged.

In resolveConfigPath the value from readResourceText, called with the app class loader from AppContext and the "ch.miretec.ilp.config" argument, goes into a local named result, which is then returned unchanged. The method near the end of the class does the same thing. It normalises remotePath by turning backslashes into forward slashes, strips one leading and one trailing slash with StringUtils, then puts path.split("/") into pathParts and returns that. Neither local is read anywhere else, so each one is just an extra name in the way.

I am inlining both returns and leaving the call arguments and the normalisation steps exactly as they are. A larger clean-up of the path handling would be out of scope for a no-op tidy-up. The observable results stay identical, including what split returns for an empty path or a path with consecutive slashes. So existing tests should pass as they are, and no new test is needed.